The loop in October that builds each list row copies every array value into a throwaway local (txt, cur, cap, flag) before putting it into the row map. That adds noise to code also repeated in Nov. The goal is simpler row-building code, with every row showing exactly what it shows today.

In October's row loop, each field is first read into a one-use local and then put into the datum map. txt gets an empty-string prefix, cur gets "Hindi : ", cap gets "Synonyms: ", and flag is Integer.toString(flagIcons[0]). None of these locals is used again. I'll pass each expression straight into datum.put. The keys, prefixes and values stay the same, so SimpleAdapter binds the same strings. The flag is still flagIcons[0] for every row, not flagIcons[i]. That looks odd, but changing the icon is out of scope here.

Nov has the same loop, so I'll make the same edit there to keep the two activities matching. Nothing should change at run time. A test should check that each map still has the keys txt, cur, cap and flag, with the same prefixed text and the same flag id for every index.